In the book search screen, tapping the loading placeholder row at the bottom of the results tries to open a book detail page for a row that is not a real book. Also, starting a new search can leave stale results showing. Taps should reach only real books, and the list should clear right away when a new search begins.

Right now the item click listener guards only on position being less than bookHepler.bookList.size(), then reads Prod_ID from that entry and launches BookDetailActivity. The waiting indicator probably lives inside bookList as an entry whose Clazz equals BookDetail.WAITING_ROW. That puts it inside the size bound, so a tap on it opens details for a placeholder. The fix is to keep the bounds check and also skip entries whose Clazz is WAITING_ROW. Checking the last index instead would be fragile, so I match on the marker itself. I should still confirm that Clazz is never null for real rows, because equals is called on it.

When a new search starts, the code replaces bookHepler with a fresh BookHelper. The adapter reads that outer field, but nothing tells the ListView, so it keeps drawing the old rows until the task reports back. I'll call adapter.notifyDataSetChanged() right after the reset and before the new SearchBookListTask runs. Tests should check that tapping the waiting row does nothing, that tapping real rows still opens details, and that the list clears as soon as a new search starts.